In the manufacture record list, scrap ("报废") rows do not show their scrapped count in the quantity text. They build on whatever the label already held instead of showing the row's fail units. Each scrap row should read like "1 报废数量", in the same way production rows read "4 生产数量", so the scrapped amount is visible.

In the scrap branch of the bind code, the label is built by appending "报废数量" to the existing prTypeTxt, so the row's getFailunit() never appears. After the branches, the clickable span runs from 0 to getUnit().length(). That assumes the leading number is always the unit count. Once a scrap row leads with the fail units instead, that length no longer matches the digits on screen, so the span would cover too much or too little. I'll build the scrap label as getFailunit() plus " 报废数量", matching the "12 生产数量" form the comment describes.

I'll end the span at prTypeTxt.indexOf(' ') rather than choosing getUnit or getFailunit per branch. That ties the span to the digits actually shown. It relies on every branch putting a space after the number, so I need to check the other branches, because indexOf would return -1 and break setSpan otherwise. A null fail unit would still give "null 报废数量", which contains a space. The test should check that a scrap row contains "1 报废数量" and that production rows still read "4 生产数量".